After a user picks Re-login from My Wallet on the Me screen and finishes signing in, the "Activate My Wallet" agreement dialog never appears when they come back. The Me screen is kept alive during the sign-in trip, so it misses the signal. The dialog should show on return.

MeScreen keeps showActivationAgreementDialog as remembered state. The re-login callback probably writes SHOW_ACTIVATION_AGREEMENT = "true" into MMKVManager while the screen stays in the back stack. Nothing re-reads that value when the user returns: the composable is not rebuilt, and the LaunchedEffect(Unit) that calls refreshData and loadWalletAssets runs only once. I will use LifecycleEventEffect on ON_RESUME to read the flag with MMKVManager.getV and set the dialog state to true when it is "true". That catches the return whatever activity delivered the callback, without tying MeScreen to the deep-link router. ON_RESUME also fires on first composition, so a flag set before the screen opens is handled too. This only sets the state to true. Whether the flag is cleared after the user accepts or dismisses, so the dialog doesn't come back on every resume, still needs checking in the dialog's handling.

The test should sign in, open My Wallet, tap Re-login, and pause and stop MainActivity. It should then fetch the sign-in page the custom tab would open and read its redirect Location header. It should send that URL to DeepLinkRouterActivity, restart and resume main, and assert that "Activate My Wallet" is shown.